The logging helper's method names carry a redundant "log" prefix: callers write LogUtils.logDebug and LogUtils.logError. The logger's entry points are being renamed to the shorter debug and error. Callers across the project, including the popup window base class and the dialog base class, must move to the new names so everything still compiles. Logging behaviour, tags and messages should stay exactly as they are.

In BasePopupWindow, showAsDropDown (both overloads), showAtLocation and dismiss each begin by calling LogUtils.logDebug with TAG and the simple class name plus the method name. BaseBindingDialog calls LogUtils.logError inside the catch blocks of show and dismiss. The logger's entry points are moving to debug and error. If those renamed methods replace the old ones, every caller of the old names breaks at compile time. The fix is a mechanical rename at each call site. The arguments stay the same, including the missing separator between the class name and the method name. Fixing that would change the log text, which is not what this work is about.

I could keep logDebug as a deprecated alias that forwards to the new method. That would avoid touching callers, but it leaves two spellings in the codebase, and the point here is one consistent API. So I update the callers. Still to check: whether the renamed methods keep the same parameter lists, in particular the three-argument error that takes a Throwable, which the dialog uses, and whether any other callers remain in files I haven't touched yet. The rest of each method stays as it is: the null checks, the activity-finishing guard, and the isShowing check in dismiss. A successful build is the main check here. A test can also confirm that showing and dismissing a popup still emits its debug message under TAG.